The plugin wrapper classes pass explicit generic type arguments on calls to the context's createPluginObject, extractModelObject and assignId methods. The compiler can infer these types from each call's target. The wrappers should drop the explicit arguments so they are shorter and no longer tied to the generic parameter lists of those methods.

Today ConflictingConfiguration_Wrapper's getConfigInConflict calls _ctx.<Object[]>createPluginObject(_res$, ConflictingConfiguration.Config.class) and assigns the result to an Object[]. The explicit type argument only repeats the declared type of the local. Other wrappers do the same thing: some pass one type argument and some pass two, as in HardwareElementInfo_Wrapper's <Object[], DynamicProperty[]>. That inconsistency probably ties callers to the exact number of type parameters. I drop the witness and let Java infer the return type from the assignment target. The call, the assignId on the array class with getRootId(), and the return all stay as they are.

This should hold wherever the result goes straight into a typed variable. A cast like (ModelWrapper)_ctx.createPluginObject(...) still compiles with Object inferred. The boolean unboxing sites in ConnectInfo_1Wrapper need a check that inference still yields Boolean rather than failing. The same edit applies across all the generated wrappers. A full compile of the wrappers is the main check, and it is worth running the existing wrapper tests to confirm behavior doesn't change.